Icons across the client are fetched with bare integer indexes such as getImage(106), getImage(105) and getImage(77). Nobody can tell which picture a number means, so the same icon is easy to pick wrongly in different screens. Every icon lookup should say what it shows, by name.

In the workflow context combo renderer, three labels get their icons from application.getImage with the literals 106, 105 and 77. The comment says these are version, class and year, matching the table columns. Other screens use the same numbers for the same ideas. The version subcomponent uses 106 for its version icon and 105 for a class tab. The report designer's insert popup uses 77 for year and 106 for version. I want one named table in the shared UI components package that maps each meaning to its index. I'll refer to it as VERSION_SMALL, CLASS_SMALL and CALENDAR_SMALL here, and give the other screens names for their icons, such as locks, roles and users.

A local constant in each class would hide the number but still repeat it in many places, so one shared place is better. The values must stay the same integers, so nothing looks different on screen. The risk is a typo that maps a name to the wrong index. Each new name should match the literal it replaces, and a simple test could assert those values. Other files that still use raw indexes probably need the same sweep.